The rating dialog can only be opened from activities that are also a BaseActivity. Any other BaseRatingActivity throws a cast error when it builds the submit and rating-bar listeners. The rating listeners also still read preferences through AppSettings. Any BaseRatingActivity should be able to show the rating flow, and the "don't show rating again" flag should be saved through the app's own preference manager.

RatingChangeListener keeps its owner in a BaseRatingActivity field, but its constructor takes a BaseActivity. That forces BaseRatingActivity to cast this to BaseActivity when it wires the rating bar, and RatingSubmitClickListener has the same cast. An activity that extends only BaseRatingActivity fails the moment the dialog is set up. I could keep the casts and require every rating host to extend BaseActivity. But the listeners only call startActivity and getString on the owner, so BaseRatingActivity is enough. I'll type the constructor parameter as BaseRatingActivity and pass this with no cast in both places. The comment that warns about the cast goes too.

For ratings of 4.0 and up, the listener saves DONT_SHOW_RATTING through BaseApp.instance.getPreferenceManager() instead of AppSettings.getInstance().prefs(), and drops the AppSettings import. It sets BaseApp.interstitialAdsEnabled to false where it used to clear ratingPending. That flag's other readers still need a look. RatingSubmitClickListener and applyTheme move to the same preference manager. A test should open the dialog from a plain BaseRatingActivity subclass and check that no cast error occurs. It should then check that a high rating stores the flag and fires the Play Store intent, and that a rating below 4.0 does neither.